The multiplayer match test never checks that the guest's hand matches the count the host keeps of it. It also only reaches certain turns when the players happen to play. We want the test to compare the guest's card count with the scores screen after every game. That comparison needs to read the score table, which today only the single-player test can do, so that reading should be shared by both tests.

SinglePlayerMatchTest reads the score table through a private static cell helper. The test looks up R.id.scorechildLayout itself, passes that LinearLayout in, and casts down through TableRow to TextView. Row 0 holds the names, rows 1 to 4 the games and row 5 the totals. I now want the same read in MultiplayerMatchTest. There, whenever the guest is on screen_score and its mPlayedGameIndex has moved past the last game checked, I assert that the guest player's getNumOfCards equals the cell at row mPlayedGameIndex + 1, column 2. I could copy the helper, but the shared Ui test class already gathers these activity helpers. So I am moving it there as scoreCell, taking the MainActivity and doing the findViewById itself. Callers then pass only the activity, row and column. The single-player sums and totals keep the same rows and columns and just call Ui.scoreCell. Its LinearLayout, TableRow and TextView imports go, and Ui gains the LinearLayout and TableRow imports.

In the multiplayer test I reset mCheckedGame to -1 at the start of each match so every game is checked once. I also add passWhenAllowed, which presses buttonPass only on the PlayTurn phase and only while the button is enabled. That drives both devices through passes as well as plays. The test should pin down that the guest's hand and the host's score agree after each game, under every rule.